The shared-preferences repository is moving from explicit getter and setter methods to Kotlin properties, so callers such as the referral landing page presenter need to read and write the perks-first-time and loyalty-signup values as properties. The presenter must keep behaving exactly as it does today.

Today the presenter calls isPomeloPerksFirstTime() and setPomeloPerksFirstTime(false) to clear the first-attach flag. It then picks the navigation target from getLoyaltySignup(): signed-up users go to the share-referral-code screen, and everyone else goes to the sign-up perks screen. Because PomeloSharedPrefRepo now exposes these values as properties, the method-style calls are probably no longer valid, or at least no longer idiomatic. So I switch to property reads and a property assignment. The checks and the branching stay the same.

The conditional clear stays as it is. I could assign false unconditionally, but that would change when a write happens, and this work is meant to change syntax only. Other callers of the repository probably need the same update, so I still need to look at them. A presenter test should confirm two things: the flag is cleared only when it is set, and each value of loyaltySignup routes to the correct screen.